Settings gives users no way to send feedback to the app's makers. The settings screen needs a feedback entry that lets a user type a message and hand it to the mesh service for delivery. Blank or whitespace-only messages should not be sent.

The `when` in PreferenceActionHandler dispatches settings clicks by index. Index 13 opens a confirmation dialog, and the `else` branch shares the APK over Bluetooth. No branch collects free text, so a feedback preference would probably fall into `else` and start an APK share. I'm adding an index 14 branch that follows the dialog style already used nearby: an AlertDialog titled R.string.pref_feedback, with a plain EditText as its view, a send button, and cancel. On send I trim the text. If it is non-empty, I start MeshService with action "hu.calvotra.SEND_FEEDBACK" and the text in "feedback_text". This matches how other UI code reaches the service, for example the chat menu's PING intent.

The service still needs to handle that action, and the preference with key "feedback" and its string resources have to exist. I still need to check that the preference is mapped to index 14. A test should click the preference, submit whitespace and confirm no service starts, then submit padded text and check the action and the trimmed extra.